StyleControl imports FeatureRegistry under the alias RenderManager, which suggests a rendering manager that does not exist here and makes the code harder to search and follow. Feature setup should be obtained through FeatureRegistry by its real name, with no change in behaviour.

Right now StyleControl pulls in app.registry.FeatureRegistry aliased as RenderManager, and createSetup() calls RenderManager.getInstance().getFeatureSetup(). The alias hides what is actually being used. Anyone grepping for FeatureRegistry usages misses this call, and the name wrongly implies render management. BaseParams is also aliased, as BaseControl. I'm leaving that one alone because it names the superclass and renaming it is a separate decision.

The fix is purely a rename. I import FeatureRegistry directly and call FeatureRegistry.getInstance().getFeatureSetup() in createSetup(). The setup object returned, the style field starting at -1, and collectParams all stay as they are. Other controls probably use the same alias, so I should check them and update them the same way. No new test is needed beyond the existing ones still compiling and createSetup returning the registry's feature setup.